The plans panel action opens the trusted-networks page through the old common helper, CommonUtilsKt.openUrl. The privacy and terms links in ClickAction use it too, although other paths in ClickAction already open links through SettingsPages.openUrl. Links in the app should open through one path so they behave the same and the app no longer depends on the old helper for this. The visible behaviour should not change.

ShowPanelAction switches on its case. In case 0, case 1 and the default branch, it builds a URL with TrustedNetworks.buildUrl from the view model's graph.trialService.getLastProductId(). It reads that id at click time, and it hands the URL to CommonUtilsKt.openUrl with the context it holds. The only reason this file imports app.common.CommonUtilsKt is those three calls. ClickAction's cases 14 and 15 use the same helper. A comment there notes that case 14 goes to the same address as case 1 but through CommonUtilsKt.openUrl rather than SettingsPages.openUrl. So two helpers are in play for the same job.

I'll point all three branches at SettingsPages.openUrl and swap the import. The argument order stays (context, url), and so does the click-time read of the product id. I could keep CommonUtilsKt and move the others onto it instead, but SettingsPages is already the helper that ClickAction's other links use. That makes it the one to settle on. ClickAction's cases 14 and 15 need the same switch. The comment on case 14 will then be out of date and should probably be reworded. I still need to check whether anything else calls CommonUtilsKt.openUrl before the helper could be dropped. I also need to confirm that SettingsPages.openUrl deals with a missing browser the same way. A test should check that each branch opens the URL built from the current last product id, through SettingsPages.openUrl.